Across the app, SharedPreferences files such as the sync date, the cart, user settings and the disclaimer flag are opened with a bare literal 0 for the mode. That hides the intent. Readers should see from the call itself that these files are private to the app, with no change in behaviour.

In SyncService, writeSyncDate and readSyncDate both open "sync_datetime" with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal still makes a reader stop and check, and one place in UserSettings even needed a comment to explain it. I'll spell out Context.MODE_PRIVATE in both methods. SyncService extends IntentService and is not in a place where the unqualified constant is the natural choice, so I'll qualify it with Context. That also matches the non-Activity call sites in OrderTask and UserSettings.

This is a readability sweep, so it should cover every getSharedPreferences call with a literal mode. That includes the Cart uses in NeworderBycategory and OrderTask, the disclaimer in homepage, and UserSettings, where the explanatory comment can go because it is no longer needed. The Activities can use the inherited MODE_PRIVATE. A similar magic number in Neworder's setInputType is worth replacing in the same pass. Since the mode value is identical, no test outcome should change. A round-trip test of writeSyncDate followed by readSyncDate returning the same string is enough to pin it.